The preset consolidation schemes carry the numbers "Default" and "DefaultRate". These are generic and can collide with user-defined or other preset records. The default scheme and the default rate scheme should get distinct scheme numbers that identify them clearly and do not clash.

CslSchemeEnum defines two preset consolidation schemes, Default and DefaultRate. Each holds a number string and a MultiLangEnumBridge display name. Today each number is just the constant's own name, "Default" and "DefaultRate". As stored scheme codes these are very generic, so they can easily collide with a scheme a user creates, or be confused with other "Default" values. I want the numbers to read as scheme identifiers, so I set them to "DefaultScheme" and "DefaultRateScheme". I keep the enum constant names and the multilingual names and resource keys as they are. That way Java references and translations stay untouched, and only the persisted number changes.

The risk is anything that matches on the old literal strings. Lookups by number, or hard-coded "Default" comparisons elsewhere, probably need a look. Scheme records already stored with the old numbers may also need a data upgrade, or they will stop resolving to the preset. A test should check that each constant returns the new number and that a lookup by that number finds the right constant.